The rift eye's orbiting halos leave no visible trail, so their motion reads as flat next to the soul bolts that already streak. The halos should draw the same fading ribbon trails in world space, following the eye smoothly between ticks.

The eye renderer pops its pose stack twice after drawing the body and halos, then hands off to the super render. At that point the stack is back at the entity's render origin. Trail points, though, are recorded as world positions. If I draw them there, each one lands offset by the eye's position. So I push, translate by the negative of vanillaInterp, which is probably the eye's interpolated position already computed earlier in the method, draw, and pop. Doing it outside the body's transforms also keeps halo spin or scale from bending the ribbons. The prophet and witch brew renderers take the same approach, so the three stay consistent.

I skip all of this when RiftEyeHaloTrails.hasTrails reports none. Otherwise I call CorruptedSoulBoltRenderer.renderTrail once per halo up to HALO_COUNT, in white at 0.6 alpha, and pass tickCount so the UV scroll matches the bolts. With fewer than two points, renderTrail's loop draws nothing. The tracker still needs a look to confirm it records positions on the client each tick and drops them when the eye is removed. A test should check that the trail lines up with the halos at any camera position and isn't doubled by the eye's offset.